The DAO provider classes in the app's DI package, including the weather-by-day one, are written against a set of in-house injection types: an InstanceProvider interface, a SourceProvider adapter through ResultUtils, and a LazyFactory null check. The app's DI setup is standardising on Dagger, and these providers need to behave as ordinary Dagger factories. They should plug into Dagger-built graphs, accept either Dagger's own provider or a javax.inject provider, and keep the same guarantee that a null DAO from DatabaseModule never reaches a caller.

Today WeatherByDayDaoProvider implements inject.InstanceProvider and keeps only an InstanceProvider for AppDatabase. Each get() pulls the database and asks DatabaseModule.INSTANCE for a fresh WeatherByDaysDao, so nothing is cached. There are two create overloads. One takes a source.SourceProvider and adapts it with ResultUtils.asProvider, so both overloads yield the same type. The static provideWeatherByDayDao runs LazyFactory.checkNotNull on the module's result before returning it. The behaviour is fine. The problem is that every type involved is homegrown, so the class can't serve as a Dagger binding.

I'm keeping the shape and swapping the vocabulary. The class becomes a dagger.internal.Factory, and the field and constructor take a dagger.internal.Provider. The adapting overload now accepts javax.inject.Provider, the interop type callers are likely to hold, and converts it with Providers.asDaggerProvider. Its comment should name javax.inject.Provider instead of SourceProvider. The null check becomes Preconditions.checkNotNullFromProvides, which fits because the value comes from a provides-style module method. I'm not caching or scoping here: the class comment promises a fresh call per get(), and any scoping belongs to whatever builds the graph.

The same edit has to land in the sibling providers for PrayerType, PrayerAlarm, PrayerByYear and SelviDorAlarm so they stay uniform. Any other code that still constructs these with the old InstanceProvider or SourceProvider types needs a look too, since those overloads go away. A test should pin down three things. Both create overloads produce a working factory. Two get() calls each go back to DatabaseModule. A module returning null makes provideWeatherByDayDao throw instead of returning null.